Two request methods in WebSttpsHelper create a new DefaultHttpClient on every call and never release it. Its connections and sockets stay open after the method returns, whether the request succeeds, returns early or throws. Over many requests in a long-running app this leaks resources and can exhaust connections. Each call should fully release its client's connections before returning, on every exit path, with no change to what the methods return.

Both POST helpers follow the same pattern. They build the form params and log them. Then, inside a try block, they encode the entity, create a fresh DefaultHttpClient, and set CONNECTION_TIMEOUT and SO_TIMEOUT to 20000. After that they execute and read the response. IOException is caught, printed and turns into a null return, and the method also falls through to return null. Nothing ever shuts the client's connection manager down, so every call leaves a manager and its sockets behind until garbage collection gets to them, if it does.

A single shared client would be a larger redesign, because it needs a thread-safe connection manager. The smaller fix is per-call cleanup: call httpClient.getConnectionManager().shutdown() in a finally block so it runs on the normal return, on the catch returns and on any unexpected exception. To make the client visible in finally, I move its creation above the try. The DefaultHttpClient constructor probably does not throw checked exceptions, so that is safe to do. The response body has to be fully read into a value before the try returns, since the stream is closed after shutdown; I believe both methods already consume it inside the try, but I should confirm. A test should check that repeated calls return the same results as before and that each call's connection manager ends up shut down, including when the request fails with an IOException.